The excursion search date picker dialog is out of step with the shared APIs and layouts it depends on. Those pieces were renamed: the view-binding delegate, the way the dates module hands out its view model factory, the tooltip helper and its config, and the toolbar view ids in the date picker layout. This fragment still uses the old names, so it probably no longer compiles. It needs to build again with the same behaviour as before: same toolbar, clear button and day tooltip.

The fragment gets its binding through the viewBinding delegate using a named argument bindingInflater. It builds its view model lazily through ExcursionSearchDatesModule.instance.provideViewModelFactory(). It shows the day tooltip with TooltipView.show, passing anchor and a TooltipViewConfig with message and location. It reaches the toolbar, title and clear button through binding.datePickerRoot.toolbar. The delegate, the module, the tooltip API and the included layout have been reworked elsewhere, so these references are probably stale.

I'll follow the new shapes and keep the behaviour. The delegate parameter is now viewBindingFactory. The module exposes provideViewModelFactory directly, so I drop .instance and keep the lazy wrapper so the view model is still created when the observers are set up. The tooltip call becomes TooltipView.showTooltip with anchorView and tooltipViewConfig. The config fields are now text for the translated tooltip message and contentDescription for R.string.excursion_date_picker_tooltip. That second field looked like a location, but it is really a content description resource, so the new name fits better. The toolbar container is now dateSearch. The clear button id inside it is now actionButton, and toolbar and toolbarTitle keep their names. I'm matching the renames, not adding adapters, because sibling fragments such as the flight date picker are moving to their new names the same way.

A test should open the dialog and check three things. The toolbar title shows, the clear button is wired, and the tooltip still anchors to the last selected day. When no day is selected yet, dayView is null and no tooltip should appear. I still need to check that TooltipViewConfig accepts a string resource id for contentDescription.